The discover screen and its neighbours cast the states that `collectAsState` and `remember { mutableStateOf(...) }` return to an opaque type, `R.X_2`. The same type appears in the Java content classes as `X_2`, and other spots use `R.MutableState` or `S0_2`. Readers can't tell what these casts mean. The name is also brittle, because it is tied to an unclear internal alias and not to the public Compose runtime API. I want these state holders to be written in terms of the standard Compose `MutableState` and `State` types everywhere, with behaviour left unchanged.

In `DiscoverListContent`, the state collected from `uiStateFlow`, `favorites` and `vodItems` is cast to `R.X_2<*>`. So is the `isSheetOpen` holder from `remember { mutableStateOf(false) }`. The `uiState` handed to `PageErrorClearer` is cast to `R.X_2<DiscoverUiState>`. The code only ever reads `.value` off these, and the Java side calls `getValue()` on them. In practice they behave as Compose state holders, but the name says nothing. I'll take the public Compose meaning as the intent and spell it as `androidx.compose.runtime.MutableState`, imported next to the other runtime imports already in the file.

I could keep the alias and just add a comment, but then readers still have to map the alias in their heads. Swapping in the real type is a rename of declared types at each use. It doesn't change what happens at runtime, as long as `X_2` really is that interface. That assumption needs checking, because a cast to the wrong type fails only at run time, not at compile time. In `DetailContent`, `S0_2` holds the read-only view and is only read through `getValue()`, so that one becomes `State`, not `MutableState`.

The change can't stay in this one file. Java classes such as `DiscoverItemContent`, `HeroCarouselItem` and `DetailContent` declare their fields and constructor parameters as `X_2`, so their signatures have to change in step or the Kotlin call sites won't compile. That means `DiscoverItemContent`, `HeroCarouselItem`, `DetailContent` and `ComposeContentLambda`, including the loose `(X_2) viewModel` and `(X_2) dataHolder` casts. The settings helpers cast with `R.X_2` and `R.MutableState` for `SourceListContent` and `ScreenContentLambda`, so those move too. `R.StateImpl(sources)` should be left as it is. I still need to search the rest of the project for leftover `X_2` and `S0_2` references.

For tests, a build that compiles is the main check. Beyond that, I'd run a smoke test of the discover screen: load the hero carousel, toggle favorites, and trigger an inline warning so the snackbar path through `PageErrorClearer` runs. That pins down that no `ClassCastException` appears and the state updates still recompose.